When a fire task finishes, its row in the mine list first shows the finished state and is removed about 3000 ms later. If the list changes during that wait, for example through a reload or another removal, the delayed removal deletes whatever row now sits at the old index. That can be the wrong task, and its id gets recorded as removed. Only the finished task's own row should be removed, and nothing should be removed if that task is no longer in the list.

In singleTaskRefresh the fire-task branch calls mListAdapter.invalidateList(position) and then posts a Runnable with a 3000 ms delay. That Runnable calls saveRemovedSectionIds(position) and mTaskDatas.remove(position) using the index captured before the request went out. The comment already warns that the list must not be cleared or reordered in the meantime, but nothing enforces that. So a refresh or another removal during the delay makes the Runnable hit a different task. That wrong id also lands in the removed-section set, which probably affects dependency checks. If the list has shrunk, the remove can throw.

I'll have the Runnable look the row up again with getPositionFromTaskId(taskId), which needs taskId to be final. If the lookup returns -1, it returns without doing anything. That also skips the empty-placeholder handling, which is correct because nothing was removed. The same delayed-removal code exists in the sibling fragments and in the search page, so they get the same fix. The comments about the captured position need rewording. A test should reorder or clear mTaskDatas during the delay and check that only the matching task is removed and recorded, or that nothing changes if it is gone.